The alarm list's record class has getters whose names don't describe what they return. The alarm id is read through `getElapsedMillis`, the enabled flag through `isRunning`, and the time, AM/PM text, label and repeat days through generic names like title, subtitle, detail and note. Anyone reading the list adapter or fragment has to keep checking which getter maps to which field, and it looks as though a timer duration is being used as a database key. The accessors should be named after the alarm data they return, with no change in behaviour.

`TimerRecord` holds alarm fields: `time`, `amPm`, `repeatDays`, `label`, `alarmId` and `enabled`. Its getters expose them as `getTitle`, `getSubtitle`, `getNote`, `getDetail`, `getElapsedMillis` and `isRunning`. The adapter's bind code fills `timeText`, `amPmText`, `nameText`, `daysText` and `enabledSwitch` from these generic names. Every database call in the adapter, including `getAlarm`, `updateTriggerTimes` and `deleteAlarm`, is keyed by `getElapsedMillis()`. The fragment does the same for the editor intent's "Alarm_Id" extra and for `setAlarmEnabled`. The code works, but the names suggest a stopwatch, not an alarm. A comment in the fragment even has to explain that the id is "read back through getElapsedMillis".

The fix is to name each getter after its field: `getTime`, `getAmPm`, `getRepeatDays`, `getLabel`, `getAlarmId` and `isEnabled`. The fields already have good names, so I'll leave them alone and rename only the accessors. I could instead add the new getters as delegates and deprecate the old ones. That would only leave two names for each value. These accessors are used in only a few places, and the compiler will flag every call I miss, so a straight rename is cleaner. Each getter keeps the same return type and returns the same field, so nothing changes at runtime.

Every call site has to move in the same step. In the adapter that means the bind block, the skip-next menu setup and the auto-reset of an expired skip. It also means the delete handler, which reads the id from `alarms.get(holder.getAdapterPosition())`, and the later `deleteAlarm` call. The preview branch and both halves of the skip/undo toggle need updating too. In the fragment, the editor-open path and the enable-switch listener change, along with the comment that names the old getter. Other classes may also construct or read `TimerRecord`. A full build will show whether any remain, and I'll check the project rather than assume.

While I'm in the delete path, I'll shorten the fully qualified `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.LOLLIPOP` to `Build`. That only compiles if `android.os.Build` is imported in the adapter, so I need to confirm the import or add it. The Lollipop check itself stays as it is. Below it, the code still cancels by key alone. At or above it, the code still calls `cancelStaleAlarmClock` with today's hour and minute.

One edge case matters here. The getter that feeds both the `enabledSwitch` and the skip-next visibility check must map to `enabled` and not to anything else. If it got crossed during the rename, the menu could show "Skip next" for disabled alarms. Likewise, every lookup that used `getElapsedMillis` must now use `getAlarmId`, because that value is the key for deleting, previewing and resetting trigger times. The ordering around delete is unchanged. The alarm is still cancelled using the stored hour, minute and weekdays before the row is removed, and `updateNextAlarm` still runs after `deleteAlarm`.

A test should pin down the mapping rather than the names. Build a `TimerRecord` with distinct values for each field and assert that each getter returns its own field. Then bind it through the adapter and check that the time, AM/PM, label, days text and switch state match. For the menu actions, a record with a known id should cause `getAlarm`, `deleteAlarm` and `updateTriggerTimes` to be called with that same id. Disabled records should have the skip item hidden, and the fragment should put that id into the "Alarm_Id" extra.